The save button in the new-label input dialog is wired to a different listener than the other text-entry dialogs in the app. It should behave consistently with the other name-entry dialogs, so that all of them go through one shared handler for the typed text. That keeps them easier to maintain.

NewLabelDialogListener builds an input dialog with an EditText, a cancel frame and a save frame. The save frame currently gets a DialogActionListener built from this listener, the EditText, the input dialog and option 29. Cancel gets DialogCancelListener option 23. The picker dialog is dismissed only after the new dialog is set up. Several sibling listeners build the same save/cancel pair: the custom-label, folder, profile and label dialogs, plus the group-name and add-group dialogs. They are all moving their save button to DialogFieldListener. The add-group one also drops AddGroupClickListener for it. So this one should too, or it becomes the odd one out.

I keep the constructor arguments and option 29 exactly as they are. Only the class changes, so the branch that reads the field stays the same. DialogFieldListener probably needs to handle option 29 for this owner type the way DialogActionListener does, and that still needs checking. A test should confirm that tapping save with typed text for option 29 still runs the new-label action and closes the input dialog.